Several kinds in the draw dispatcher (app/draw/DispatchLambda.kt) still cannot run. These are kind 1 and kind 28, which cover WrappedComposition's setContent content lambda and its view-tree-owners callback. They also include kinds 23 and 24, which cover AndroidPlatformTextInputSession.startInputMethod's session and its cancellation. All of them touch Compose UI internals that our code cannot name today. Compose content therefore cannot be attached to a lifecycle owner through the dispatcher, and text input sessions cannot be started or torn down cleanly. Each of these kinds should behave as Compose itself does, using the Compose version we ship.

The w3 binding file currently holds very little for Compose UI. It has the AndroidUiDispatcher frame callback list and an alias for withFrameNanos' Choreographer.FrameCallback. It has no bindings for the WrappedComposition paths in kinds 1 and 28. For kinds 23 and 24 it is missing the InputMethodSession, AndroidPlatformTextInputSession and TextInputService members. The dispatcher needs names for the lifecycle owner in AndroidComposeView.ViewTreeOwners, for WrappedComposition's disposed, addedToLifecycle, lastContent and original fields, for the session's lock, disposed flag and connections vector, and for the text input service and its platform service.

These members fall into two groups. ViewTreeOwners and MutableVector's content, size and clear are internal. The existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression reaches them, so I add it at file level. The public typealiases and extension receivers then expose internal types, so I also suppress EXPOSED_TYPEALIAS_EXPANDED_TYPE and EXPOSED_RECEIVER_TYPE. WrappedComposition and InputMethodSession are file-private, and no suppression lets me name them. I reach WrappedComposition through its public supertype LifecycleEventObserver and read its fields by reflection. I treat InputMethodSession as Any and look up its class with Class.forName. When I need a new instance of InputMethodSession, I call its own single declared constructor. I do not write my own look-alike class, because the code that runs must be Compose's own. The content lambda for kind 1, WrappedComposition$setContent$1$1, gets the same treatment.

For the TextInputService fields, _currentInputSession and platformTextInputService, I look them up on TextInputService::class.java directly. I do not go through the receiver's runtime class there, so a subclass cannot hide the field. The textInputService field on AndroidPlatformTextInputSession uses the existing privateField helper, as the other binding in this file probably already does. For Composition.setContent I wrap the untyped content with runtime.lambda. I still need to check that this helper gives the composable function type Compose expects.

There are some edge cases. The session extensions sit on Any, so any receiver compiles. Because sessionField resolves the InputMethodSession class by name, passing the wrong object fails at runtime, not silently. The WrappedComposition helpers use javaClass.getDeclaredField, which works only when the runtime class is exactly WrappedComposition. That holds for a final file-private class, but it is worth keeping in mind. declaredConstructors.single() assumes exactly one constructor, and it will throw if a Compose upgrade adds another. r2_2 rejects every kind other than 1. Short names such as B and D appear on more than one receiver, Composition and MutableVector, and LifecycleEventObserver and MutableVector. Resolution depends on the receiver type, so callers must not pass an untyped Any where a MutableVector is meant.

Other bindings have to change alongside this one. Kind 27's onAllConnectionsClosed lambda needs the same construct-by-reflection approach. Kind 24's disposal path needs NullableInputConnectionWrapper's delegate and closeDelegate, which live on its package-private Api21 base. It also needs Compose UI's WeakReference alias. The dispatcher's last kind needs ContentTransform's targetContentZIndex state and IntOffset's packed equals and plus.

A test should build a real WrappedComposition and drive the kind 28 callback under different lifecycle states. It should check that addedToLifecycle and lastContent are updated and that original.setContent runs with the kind 1 lambda. For kinds 23 and 24 it should start a session and cancel it. After that, disposed should be true, connections should be cleared, and stopInput should have been reached on the platform service. The test should also fail loudly if any reflected field or constructor name stops matching the Compose version we ship.